The upload scheduler no longer matches the upload input item it builds. Both the regular and the independent upload paths pass arguments under names the item does not have, such as imageLocalId, uri, resize and the facebook-prefixed fields. This breaks the build of the upload flow. Scheduling should build its items against the current field names, with every value still ending up in the same field as before.

Both `UploadServiceSchedulerImpl` code paths build `UploadServiceInputItem` with named arguments: imageLocalId, uri, localPath and facebookMemberId/AlbumId/PhotoId, and the regular path also uses resize and transformedPath. The worker-entity mapper reads `localId`, `source` and `resizable` from the item, so the item's fields now use the generic, social-neutral names. The scheduler still uses the old names, which is why these calls fail. The old names were also misleading: `facebookAlbumId` was filled from `socialSource`, which is not necessarily an album. I'll keep the values exactly as they are and only change the argument names to localId, source, resizable, localFilePath, transformedFilePath, remoteId, socialMemberId, socialSource and socialPhotoId. I won't add a secondary constructor or alias to keep the old names working, because that would keep the confusing facebook-specific vocabulary alive.

The behaviour that matters stays as it is. `source` still prefers `transformedFilePath` and falls back to the original source. `startIndependentUpload` still passes an empty string when `source()` is null. The independent path still leaves resizable and transformedFilePath unset, so it probably relies on defaults in the item; that is worth confirming. The related listener, mapper and module changes land alongside this. A test should check that each upload item's fields carry the right values, especially that the transformed path wins for `source` and that each social field maps one-to-one.